The server's success code, 200, is written as a bare number in every response handler, including the attention-things list fragment, dialogs, wallet and settings screens. I want it defined once in a shared place and referenced everywhere, so that changing it or reading the checks stays consistent and clear.

In this fragment, the response handler parses the JSON into AttentionThingsBean and compares getCode() against the literal 200. On a match it fills the list, with special handling when page == 1. On any other code the list is left unchanged, a load-more steps its page back, and the server's message is shown. The same literal shows up in many other handlers across activities, fragments and dialogs. That makes the success check hard to find and easy to get inconsistent.

I'll point each of these checks at one constant, Code.RESPONSE_SUCCESS_CODE, and import it wherever it is used. Behaviour only stays the same if the constant holds 200, so that is the thing to confirm. A handler that keeps the literal would still work but would be missed by any later change, so I need to search the project for other `== 200` comparisons and replace those too. The comments that mention 200 can stay accurate as long as the value stays 200.